Several screens expect a few shared dialog helpers that are missing today. They need a confirm dialog whose callback reports whether the user pressed "确定" or "取消". They need loading-dismissal calls under the names callers already use, such as dimissDialog and dismissProgress. They need a logout action and a way to scale horizontal offsets from the design layout to the real screen width. Logout should end the session on the server before local data is cleared and the login screen opens. If that request fails, the user stays signed in and sees the error.

Right now DialogUtils can show and hide the loading indicator. hideLoading swallows any exception from dismissing. There is no confirm dialog, no logout flow and no width scaling here. Some callers also use other names for hiding the loading indicator. The quickest consistent fix is thin aliases that delegate to hideLoading. Renaming every call site would touch code I would rather leave alone. dismissProgress takes an Activity it does not need, and I accept that because the single loading dialog is global anyway.

For the confirm dialog I put the real work in an extension on Context. That way code without an Activity can use it too. The DialogUtils overloads, including one that resolves a string resource id, just forward to it. The buttons map to true and false. Dismissing with back or an outside tap fires neither button, so callers get no callback in that case and should not count on receiving false.

Logout goes through userService().logout with an empty BaseRequestModel, composed onto the main thread and wrapped in HTTPCallback. Success hides the loading indicator and calls gotoLogin on the application context, which probably clears local data. I still need to check that. On failure the loading indicator goes away and ToastUtils shows "登出失败：" with the error message, and nothing local is touched. I prefer this to clearing data first, because that would leave a live server session behind. For scaling I multiply by the screen width before dividing by the 540 design width. This keeps integer truncation to a single step at the end. BaseRequestModel and ToastUtils need imports. I should also confirm that AlertDialog and Context are already imported. The menu listeners in other files are gaining group and chat forms, and nearby callers probably rely on these helpers, so compiling those callers is part of checking this work.

A test should cover the confirm dialog: "确定" passes true and "取消" passes false. It should also cover withAnimator: it returns px unchanged at a width of 540 and doubles it at 1080. For exit, a successful logout should hide the loading indicator and open the login screen. A failed logout should show the toast with the message and leave the user signed in.